The category list in the file manager depends on custom interpolators from the app's own utility animation package: a bounce, an ease, and a second decelerate variant. The screen should build and animate using only the Android framework interpolators and the shared easing library. Expanding and collapsing a category must still slide smoothly over the same duration. The sticky header, sticky footer, snapshots and overscroll must keep moving together and finish cleanly, so the list takes touches again afterwards. This matters so the screen no longer relies on that in-house package.

Right now this list view animates everything through DecelerateInterpolator2 from com.samsung.android.snote.library.utils.animation. It also imports BounceInterpolator and EaseInterpolator from that package. Collapse uses DecelerateInterpolator2 in three places: the TranslateAnimation on rows below the collapsed group, the sticky footer's translationY, and the sticky header's animation carrying CollapseEndListener. Expand uses it for the lower snapshot with ExpandEndListener. The overscroll branch uses it for the list itself with OverscrollEndListener, the upper snapshot and the sticky header. Every one of these runs for 670 ms.

The goal is to stop depending on that utility animation package. The framework already provides android.view.animation.BounceInterpolator and DecelerateInterpolator. The ease curve is available as com.easing.animation.interpolator.EaseInterpolator. I'll point the imports at those three and swap each DecelerateInterpolator2 for DecelerateInterpolator. The bounce and ease imports keep their simple names, so any code in this file that uses them probably compiles unchanged. I still need to check that the easing library's EaseInterpolator has the constructor and ease types this file passes.

I could copy DecelerateInterpolator2 into this package or write a local interpolator class. That would keep a private copy of exactly what I'm removing. The framework decelerate curve is standard and tested. The no-argument DecelerateInterpolator uses its default factor, which may not match DecelerateInterpolator2's curve, so the slide could feel slightly different. I'll compare both on a device. If the framework curve feels too soft, passing a factor is a one-word change. I'll keep a new instance at each call site rather than one shared field, as today. DecelerateInterpolator holds no per-run state, so sharing would also work, but it doesn't pay for itself here.

The edge cases are in how the animations end, because the end listeners restore state. CollapseEndListener resets collapsing, re-enables the list and removes the parent's extra overlay children. ExpandEndListener restores the divider, releases both snapshots, re-enables the list and smooth-scrolls by the expand distance over 670 ms. The overscroll listener fires when the list's own translation returns to 0. Swapping the interpolator changes none of the durations, targets or listener wiring, so all three should still fire once, at the same time as before. Several animations run in parallel on header, footer and snapshots, so they all need the same curve to stay aligned. That's why every call site changes together rather than piecemeal. The TranslateAnimation on collapsed rows is view animation, not ViewPropertyAnimator, but both accept an android.view.animation interpolator, so the same class works for both.

Other classes probably import from the same utility animation package too, and they need the same switch before that package can go. The build also needs the easing library as a dependency; I'll check that it's declared for this module.

For tests, I want a collapse, an expand and an overscroll expand to each finish within 670 ms. After each one, the list should be enabled again. After collapse, the parent should have exactly one child. After expand, the dividers should be back and both snapshots released. A check that each animation's interpolator is a framework DecelerateInterpolator would pin the swap. The main test, though, is that the end listeners still run and the list accepts touches afterwards.